Screen on/off notifications stop arriving after the first meeting ends. Once the observer is released at a meeting's end, later listeners are never called again. The observer should keep working across successive meetings in the same app process, without restarting the app.

Right now the receiver is registered once, from the object's init block through startScreenBroadcastReceiver, on the app context. release() unregisters it when receiverTag is set and clears the listener list. Nothing registers the receiver again, because init runs only once. The next meeting's addListener puts a listener in the list that no broadcast will ever reach. I can't confirm from here where receiverTag gets set on registration, so I should check that. Either way, release() never resets it, so the flag can't be trusted to say whether the receiver is currently registered.

The fix is to make receiverTag follow the real registration state. I set it true after registerReceiver and false after unregisterReceiver. I also call startScreenBroadcastReceiver from addListener, so the next meeting re-arms the receiver itself. I prefer this to dropping release(), because unregistering at a meeting's end still matters between meetings.

Calling start on every addListener is only harmless if start returns early when receiverTag is already true. The part of it I can see doesn't show that check, so I need to confirm it, or add one. Without it, adding several listeners would register the receiver several times and each broadcast would reach every listener more than once. A test should run add, release, add and check that a broadcast reaches the new listener exactly once. It should also check that calling release() twice doesn't throw.